The settings screen's back action is its own one-off navigation class, while the other Compose screens share a single per-activity back callback. The settings screen should use the shared callback too, so every screen's back action is built and typed the same way.

Today SettingsScreenContent remembers a BackNavigationAction(16, activity) and rebuilds it only when the activity changes or the slot still holds ComposerDefaults.Empty. It then casts it to Function0 for CprScreensKt.settingsScreen. The shared ActivityCallback already covers kinds 14 and 15 by an integer kind. Its doc comment now also lists 13 for CPRLogActivity and 16 for CprSettingsActivity. So this screen can build the shared class with the same kind 16 and the same receiver instead of keeping a separate type. I keep the remember logic as it is, so recomposition still reuses one instance. The cast changes to callbacks.ClickAction, which probably means settingsScreen's parameter type changes in another file. That signature still needs a check.

Sibling call sites move the same way. SessionDialogLambda switches to ActivityCallback kind 13. InfoRowContent casts to callbacks.ValueCallback. A test should pin two things. First, the remembered back action survives recomposition when the activity is unchanged. Second, invoking kind 16 finishes CprSettingsActivity, just as the old action did.